When the lucky-draw web page is opened from a link such as wbdraw://open?openUrl=<page>, it should show the page named in openUrl. Links can only point at the draw screen, not at a specific page, so campaigns cannot send users straight to the right page.

Today WbWebDrawActivity is probably started only through WbLuckyDrawWeb.openDrawWeb, with an intent that carries no data, and it loads its own configured page. It probably never reads the intent's data, so a VIEW intent is handled like a plain launch. I plan to read getIntent().getData() at startup and take its openUrl query parameter. If that value is present and not empty, the WebView in webViewContainer loads it; otherwise the current page loads as before. I am using a query parameter instead of an intent extra because an outside link can only carry a URI. Uri.getQueryParameter decodes the value, so a target with its own query string comes through whole. The manifest probably also needs an intent filter for the wbdraw scheme, and I need to check that.

The test builds the activity with a VIEW intent whose openUrl is an encoded server address ending in "?from=link". It asserts that the WebView's last loaded URL is exactly that address, which checks both the decoding and that nothing is added to the URL. The existing launch with no data should keep its default behaviour.